The gesture settings screen no longer builds against the detailed-info view model, which now exposes the earbuds' model id and color id in a different holder. The screen must still read both ids to decide whether the translation/audio-sharing tab applies and to set up the earbud animation, with behavior unchanged for users.

Today GestureFragment reads detailedInfoViewModel.modelId.value and colorId.value, turns each into a string, and passes the model string to supportsLiveTranslation and supportsAudioSharing. It also passes both strings to setModelId and setColorId on the animation view. The view model's ids now live in a holder that is read with get() rather than value, so these reads have to follow it. I'm keeping the toString() calls on purpose. The comment notes that a null model id becomes the string "null" and that this is what the checker receives, so a null id should still give "null" and not an exception or an empty string.

The same switch is needed in GestureControlsFragment's modelId getter and in GestureSettingsDialogOpener, which now reads budsInfoViewModel.modelId.get(). Other readers of these ids probably need the same change, and I still need to search for them. A test should pin down three things: a known model id that supports translation shows the translate tab, an unset id reaches the checkers as "null", and the animation view gets the same model and color strings as before.